In TowerRecordView, once the view has been released, recording doesn't work again. A new permission grant finds the old, destroyed recorder and reuses it instead of building a fresh one. After a release, the next permission grant should start with a working recorder.

In onPermissionResult, a recorder is built only when audioRecorder is null. The comment there says it is built once and then reused. The release path sets status to -2 and calls destroyAudioRecorder() on the recorder, then releases the sound pool. It never clears the field. So if the view is used again after release, the null check fails and the destroyed AudioRecorder is handed back for the next take. That is probably why recording silently fails.

The simplest fix is to null out audioRecorder right after destroying it in the release path. The existing lazy construction then rebuilds it on the next grant. I prefer this to also checking some "destroyed" state on the recorder, because the null check already expresses "needs building". I'll update the comment so it says the recorder is rebuilt on the first grant after creation or release. Calling release twice stays harmless because of the existing null guard. A test should release the view, grant permission again, and check that a new recorder instance is created and recording works.